TwitterHeaderInterceptor retries up to three times. When an attempt returns a non-2xx response, that response is left open and the next attempt replaces it, so the connection leaks.

When parsing a successful response fails because of a real I/O error, callers get a misleading JsonSyntaxException. I/O errors should reach the caller as I/O errors, and responses that are retried should be released.

The retry loop in TwitterHeaderInterceptor calls chain.proceed up to retryNum times. A non-2xx response doesn't throw, so the loop goes on and overwrites `response`. The earlier response is never closed, and OkHttp probably holds its connection and body until it is. I'll close any previous response at the top of each iteration, just before proceeding again. The last response stays open and is the one returned. On the first pass `response` is null, so the safe call does nothing. HeaderInterceptor gets the same treatment.

In the body-handling block, every exception is turned into JsonSyntaxException("json error"). That hides real network or stream failures, such as a dropped connection while peeking the body. I'll rethrow an IOException as it is and keep JsonSyntaxException for everything else. Callers that catch JsonSyntaxException for bad JSON keep working.

Tests should cover three things. A 500 followed by a 200 leaves the first response closed. The final response is not closed. An IOException during body reading reaches the caller as an IOException.